The guide screen strands users when the server returns one guide image or none. With one image, the enter button never appears, and with none the user sees an empty pager. A single-image guide should still offer the enter button, and an empty guide should skip straight to the main screen so first-run users are never stuck.

Today, when the image request succeeds with result code "0", the activity downloads every listed bitmap on a thread. It builds the pager views and attaches an anonymous ViewPager.OnPageChangeListener. The enter button only shows from inside onPageSelected, and ViewPager does not fire that callback for the page it opens on. With a single image the user never leaves page 0, so the button never appears. With an empty list the success branch still runs: nothing downloads, the pager is empty, and nothing moves the user on.

To fix the single-image case, I'll keep the listener in a local variable, register it, and call pageListener.onPageSelected(0) myself after initDots(). That reuses the existing show/hide logic instead of copying a last-page check. For the empty case, I'll tighten the success check to also require a non-empty getResultData(). An empty answer then goes to whatever the other branch does, which I expect leads on to MainActivity, though that still needs a look. A test should cover both: one image leads to a visible enter button and then main, and zero images with the guide flag reset leads straight to main.